TimedTextMessage still uses the old UI types while its base class and the drawing helpers it relies on now use the newer canvas and callback types. The applyTransform override and configure signature no longer line up, so the class fails to compile. It should work with the current types again.

KeyEventSink now declares applyTransform taking a Canvas2, and its primary, secondary and tertiary fields are Callback. FrameRenderer.drawLayers also takes Callback items. TimedTextMessage still overrides applyTransform with a Graphics2 parameter, and its configure method accepts TiledImageItem for sprite, middleItem and rightItem. Because of that, the @Override no longer matches any method in the base class. The values configure stores are also the wrong type for the inherited fields and for drawLayers, since configure assigns sprite to first and probably passes the others on the same way.

The fix is to change the parameter types and leave the behavior alone. applyTransform takes Canvas2, and configure takes three Callback arguments. I keep the method bodies as they are: the clip to Config.originX2 by Config.maxFrame, and the text wrapping with Renderer.dialogFont. Callers of configure probably still pass TiledImageItem, so each call site needs a look and should be updated to pass Callback. A build that compiles, plus a render check showing the bubble still clips and wraps the same, should cover this.